The page's WebToNativeInterface object does nothing today, so a page cannot use native features such as hiding components, asking for component status, opening the date/time pickers, showing a toast, colouring the navigation bar or toggling screenshot protection. The message bridge only stores what it receives and never answers. Page calls should work, and each result should reach the JavaScript function the page names in its call.

Right now NativeBridge is an empty holder for the controller. JsBridge only appends each message to its messages list. The pickers answer through PageCallback, which evaluates "function(result)" on a WebView, and tests open DateTimePicker directly. I want every JavascriptInterface call to post its work to the UI thread, because calls arrive on the JavaBridge thread. Results go through JsonCallback to the named page function. Rather than keep PageCallback as a second way to reach the page, I'll route picker results through the existing dispatcher: Callback case 6 with a JsBridge that now takes the function name and forwards each message with sendResult. That means the dispatch Callback also has to implement app.bridge.Callback. PageCallback goes away, and so does the messages list.

In this test, foundUrlsAreLoadedAndBridgeMessagesLoggedInThePage builds JsBridge(controller, activity) and checks bridge.messages. That constructor and that list no longer exist. I'll cut the test down to the UrlFoundListener case and rename it foundUrlsAreLoaded, which leaves the JSONObject and JsBridge imports unused. The console.log check moves to the picker test, which goes through a real NativeBridge and checks both the evaluated "onPicked(...)" script and the console.log URL. The old no-WebView case, where nothing should be logged, is no longer covered here. Whether JsonCallback copes with a null WebView still needs a look, and probably needs its own test.